On the deposit screen, turning the phone after choosing a bank from the bank list seems to lose that choice. The deposit SMS then goes out with the wrong bank code. The chosen bank should survive rotation so that the message matches what the user picked.

On the deposito screen, the bank Spinner sp01 decides which bank code goes into the "DEPOSITO …" SMS. When the activity is recreated after a rotation, the selection is probably reset or overwritten. A likely cause is the adapter being set up again in onCreate, or a selection listener firing that resets some per-bank state, such as the labels and hints the existing tests check. The fix should probably keep the chosen position across recreation, for example through saved instance state. It should also make sure that any per-bank field the SMS builder reads is rebuilt from the restored selection and not left at its default. I need to check how the activity builds the message and whether fill() depends on listener side effects.

The test drives the real lifecycle. It builds the activity with an ActivityController, selects position 2, and idles the main looper so the listener runs. It then calls recreate() and idles again, fills in reference and amount, and checks the prefix "DEPOSITO 1234 6 5566 120.50" of the sent SMS. So position 2 should map to bank code 6. I only compare the first 27 characters, because the message probably carries more after that.